Changing the profile picture by taking a photo sometimes crashes the user info screen. This happens when Android kills the activity while the camera is open, or when the photo file can't be decoded. After returning from the camera, the app should keep working and not crash.

When the camera returns, onActivityResult rebuilds the photo path from PathUtils.getExternalPicturesPath() and picName, then decodes it into a bitmap. It then calls vm.configHead(BitmapUtils.compressImage(bitmap)!!, picName). picName is just a field. If the system destroys the activity while the camera app is in front, the recreated instance has lost the name, so the path points nowhere and the decode probably returns null. Either the compress step or the `!!` then throws. A missing or corrupt file breaks it in the same way.

I'll save picName in onSaveInstanceState and restore it in onCreate from the savedInstanceState bundle, so the path survives recreation. I'll also drop the `!!` and chain safe calls, so configHead runs only when both the bitmap and the compressed result are non-null. Otherwise it quietly does nothing.

A test should do two things. First, recreate the activity between launching the camera and getting the result, and check that the head still updates. Second, feed it an unreadable file and check that nothing crashes.